Each time the project emits again in the category list screen, a fresh category query subscription starts while the earlier ones stay alive until the screen is destroyed. Stale queries then keep pushing results, possibly for outdated category IDs, and waste work. The list should follow only the current project's categories, with one live category query at a time.

In the view model's setup, the project observable's subscribe block stores the project and, if `project.categoryIds` is non-null, calls `db.getListAsObservable` with an active-external-ids query, then `takeUntil(instanceDestroyedSubject)`, sorts by lowercase name, and subscribes. The result is never kept. `takeUntil` only ends that inner stream when the instance is destroyed, so every project emission stacks another live query. Older ones can keep firing with the previous IDs and overwrite the list with stale data.

I'll keep a nullable `Subscription` field, unsubscribe it at the start of each project emission, and assign the new inner subscription to it. Unsubscribing before the null check matters: if a later project has no `categoryIds`, the old query still stops. A `switchMap` on the project stream would be more idiomatic, but the subscribe block also sets `project` as a side effect, and this is the smaller, clearer change. `takeUntil` stays for cleanup on destroy. A test should emit two projects with different IDs and check that only the second query's results reach the list afterwards.